The test for recommending yourself only logs in as the expert before opening the recommendation form. It never confirms that the analytics SDK, which starts with the home screen, settles down and puts no toast of its own over the app's. That should be checked, because a stray toast would hide or be mistaken for the app's own feedback.

In ExpertHomeTest, recommendingMyselfNeedsAHundredCharacters currently starts with login(EXPERT, "consultant") and then opens RecommendCollectNewFragment with call(504). That path never goes through the home screen, so the analytics SDK never starts there. Any toast it might show is never exercised. The later checks on the form's EditText and commit Button could then pass while a real user would see an extra toast. I want the test to reach the form the way a user does, through home().

After home() I call settle() so the SDK's startup work finishes. Then I assert toast() is null, which needs a static import of assertNull. I assert before opening the form so a toast from the SDK can't be confused with the app's own toast from the character check. I'm probably relying on home() to log in, or on login not mattering for call(504). That still needs a look, along with whether toast() returns null when nothing was shown.